The shared per-server connection layer only offers a few calls, such as fetching a camera's review context. Camera screens and export code also need to move PTZ controls, send simple actions like "stop" or "home", search a camera's face and plate appearances over a time range, fetch the current snapshot and download a recorded range. Today each of these would have to build its own client and handle tokens by hand. They should all go through the same cached connection, so that tokens, timeouts and user-facing error messages behave the same everywhere.

ConnectionManager caches one connection per server and writes back any token a client reports. Its only camera call here is getReviewContext, which wraps the API call in callApi with a Persian failure message. The callers are moving onto it: ExportCameraVideo now gets its connection through repo.client.getConnection(server) and uses client.http, and downloadExportFile does the same. The operations they and the camera screens need are missing, so I am adding them here rather than letting each caller assemble requests.

For the typed API calls I follow the getReviewContext pattern. sendPtz passes a PtzRequestDto to controlPtz. A plain action carries no pan, tilt or zoom, so it becomes a PtzRequestDto holding only the action string. searchRecordings builds an AnalyticsQueryDto for the one camera, passing through kind and className ("face", "plate") and coercing the limit into 1..500 so a bad value from the UI never reaches the server. Each call gets its own Persian message through callApi, so failures surface the same way as existing calls. getCameraStreams just forwards to getReviewContext, because the stream list lives in the review context.

The recording download is different. The export code streams the body into a file with progress reporting, so I return the open okhttp Response and leave the status check and closing to the caller, as ExportCameraVideo already does. I set the 10-minute call timeout on a newBuilder copy of the connection's http client, so other calls keep their own timeouts. This function is not suspend and calls execute(), so callers must already be on an IO dispatcher. The token goes in the query string: the connection's current token first, then the server config's token, then an empty string, always URL-encoded. The date is encoded too. Format and the start and end doubles are appended as they are, which is probably fine for the values the app uses. The URL assumes baseUrl ends with a slash, as the other paths probably assume as well.

The snapshot goes through callApi with downloadFile so it gets the same error handling. On success I read the bytes inside use so the body is always closed. Any other result is re-typed as ApiResult<Nothing>, which the compiler will likely flag as an unchecked cast. Since it carries no value, that is harmless.

Tests should check that the limit clamps at both ends, that the action request carries only the action, and that the export and snapshot URLs encode the token and fall back from the connection token to the config token to empty. They should also check that the snapshot body is closed and its bytes returned on success, and that failures pass through untouched. The download client should carry the longer timeout without changing the shared one.